In MainFragmentValueAction, the replenish view's visibility is set with the raw integers 0 and 8, and comments explain what each means. The payment-balance branches should use Android's named visibility constants, so the intent is clear without comments and the values cannot silently go wrong.

The active, inactive and dev payment-balance branches each set mainReplenishView.visibility. They use the literal 0, with a comment calling it View.VISIBLE, or 8, with a comment calling it View.GONE. The dev branch uses a bare 0 with no comment. The values are correct, but a reader has to trust the comments, and a mistyped literal such as 4 would quietly mean INVISIBLE. I'll use View.VISIBLE and View.GONE directly and drop the explanatory comments, since the names now say what they meant. The branch conditions and the dev-mode click handler that requests the balance are left alone.

View has to be imported in this file. It probably is already if other View members are used, but I still need to check, and add android.view.View if it isn't. The constants carry the same integer values, so runtime behaviour doesn't change. A test would only need to confirm that each payment-balance state still yields VISIBLE or GONE as before.